The vacation list and reschedule loading, and the profile sync jobs that will take them over, cannot reach what BalanceRepository keeps: its vacations API with mapper, and its profile repository. Today callers cast these fields themselves. I want BalanceRepository to expose them directly so the jobs in app.profile.sync and app.sync3 can read them without per-package extension hacks.

Right now BalanceRepository keeps `repository` and `profileRepo` as untyped fields behind several constructors. Callers pull them out by hand. The vacation list's sync casts `repository` to MaskParts and `profileRepo` to ProfileRepository before building a VacationPageLoader. The reschedule loader casts `viewModel.router.repository` to MaskParts. app.sync3 declares its own internal `profileRepository` extension. I want the vacation loading to go through the ProfileSyncJob and HistoryLoadJob in app.profile.sync, so that package needs the same access.

Copying another extension there would only spread the casts further. I would rather put two members on the class. `maskParts` casts `repository` to MaskParts, which only holds for the vacations constructor. `profileRepository` returns `profileRepo` as Any, the way the sync3 extension did. The sync3 extension then goes, because a member with the same name would shadow it.

The edge case is calling `maskParts` on an instance built with ServiceWrapper or another non-vacations constructor. That throws a ClassCastException, so a test should cover both the vacations-constructor path and the failing one.